Across the activities, including ReminderAlarmActivity, the code passes bare numbers where Android defines named constants. Examples are the zero mode when opening the "twitterpref" preferences and the zero cache colour hint on the side menu list. This makes the intent hard to read. The same values should be written with the framework's named constants, and app behaviour should stay the same.

In ReminderAlarmActivity's setup, the code opens "twitterpref" with a mode of 0 and then reads LANGUAGE, LOCATION and MIDAVO_LOGIN from it. It also calls setCacheColorHint(0) on the menu ListView. Both zeros are correct. Mode 0 is MODE_PRIVATE, and a cache hint of 0 means transparent. But a reader has to know that, and some of the other activities carry comments just to explain these zeros. I'll use MODE_PRIVATE, which the Activity already inherits, and Color.TRANSPARENT, which needs an android.graphics.Color import. I'm choosing the framework names over a local constant or a comment so every screen reads the same way.

The values are identical, so behaviour doesn't change. The same preferences file is opened and the list still avoids a solid background while scrolling. The same replacement is needed in DosageActitivity, TipsActitivity, ReminderActitvity, RecipeDetailActivity and MainActivity. Some of them also use hard-coded keys such as "location", "midavo_login" and "publish_actions" where constants exist, and those should switch over too. There is no logic to test here. A quick manual check is enough: confirm that the saved language and location still load and that the menu still scrolls without a solid background.